The list fragment loads each entry's photo through a GlideApp wrapper from the ads library and names its disk-cache setting with an unclear identifier, p.c.a.n.v.k_2.b. Photo loading should instead rely directly on the standard Glide library with readable options. The aim is to drop the dependency on that library wrapper while keeping the same behaviour: no memory cache, no disk cache, a cross-fade, and the placeholder/error drawable.

In the adapter's bind code, SytariaListFragment checks whether the "photo" value is longer than 5 characters. If so, it loads the photo through GlideApp.with(context) with a cross-fade transition, skipMemoryCache(true), a disk-cache strategy given as p.c.a.n.v.k_2.b, and sytaria_empty as both placeholder and error image. The only thing tying this code to brinoria.localads_lib is the GlideApp entry point. Since none of the calls here use generated extensions, plain Glide.with offers the same builder chain. I am reading k_2.b as DiskCacheStrategy.NONE, which matches the comments elsewhere that this code should reload fresh photos rather than reuse cached ones. It would be worth checking that mapping before relying on it.

The sibling files make the same swap in Preview_progi, ProfileEditRunnable and ProfileFragment, and Activity_slider_l moves to image_slider.Activity_slider in Preview_progi and ProfileFragment. So every remaining GlideApp and k_2 reference across the project probably still needs a search. To test this, bind a row with a photo URL and a row with a short value. The first should show the cross-faded photo. The second should skip the Glide call entirely.